The boolean passed through the move-selection path has a different name at each layer (useKeyDown, useMask, selectFloatingSelection), and none of them says what it really controls: whether moving leaves the original pixels in place as a copy. Make the naming consistent and self-explanatory so callers pass the right value.

The MoveSelectionTask constructor takes a boolean called useKeyDown and, when the selection is not already floating, hands it straight to document.floatSelection. CompositionDocument.floatSelection calls it selectFloatingSelection, and CompositionView.moveSelection calls its own flag useMask before forwarding to document.moveSelection. The flag probably starts as a modifier-key state at the input layer, but by the time it reaches the composition it decides whether floating copies the selection or cuts it. With three unrelated names, it is easy to pass the wrong thing or to assume it is about masking or selection state. I am naming it moveCopy on the move side and copyOnly at the floatSelection level, which still floats immediately.

This is a pure rename. No logic or argument order changes, so behaviour stays the same, including the wasFloating check that skips re-floating. The constructor's javadoc probably needs an @param line for the new name. I also need to look at the composition's floatSelection to confirm its parameter truly means copy-only.